GameDetailTab and many other model classes mark their JSON field names with an unclear annotation, g4.c_2 or x3.c_2, instead of Gson's own SerializedName. This makes the field mappings hard to read and tie to Gson. The models should use the standard annotation while keeping every JSON key the same.

Right now GameDetailTab imports g4.c_2 and puts it on tabName, isDefault and tabType with the keys "tab_name", "is_default" and "tab_type". That name says nothing about what it does. Other models use x3.c_2 in the same way, for example CloudPcGameCodesResp, KeyMappingSimple and MyPcListResp. Pointing all of them at com.google.gson.annotations.SerializedName makes the JSON mapping explicit. I am not adding any custom adapter, because these are plain key renames.

I swap the import and keep every value string exactly as it is, since one wrong key would quietly leave a field at null, false or 0. The isDefault boolean is the tricky one: only the annotation sets its key, not the field name. Some files use the fully qualified name instead of an import, and that is fine. Many other model classes need the same swap. After that, I should check whether anything still depends on g4.c_2 or x3.c_2 before dropping them. A test should parse sample JSON into GameDetailTab and check that all three fields are filled.